The loading dialog code in MainActivity's onCreateDialog is confusing to read. A local variable has the same name as the mProgressDialog field, and the fallback return gives back that local, which is always null. I want this tidied so it is obvious which dialog is built and returned, with the spinner behaving exactly as it does today.

Today onCreateDialog declares a local ProgressDialog called mProgressDialog, set to null. That shadows the field of the same name declared just below the method. The DIALOG_DOWNLOAD_JSON_PROGRESS case works around the shadowing by writing this.mProgressDialog everywhere: it builds the spinner dialog with the "Please wait" title and the "Loading..." message, makes it cancelable but not on an outside touch, shows it and returns it. For any other id it returns the local, which is always null. The behaviour is correct, but a reader can easily mistake which variable is meant.

I'll drop the local so that mProgressDialog always means the field. The this. prefixes then become unnecessary, and the default path returns null explicitly, which keeps its result unchanged. I'm not renaming the field, because other code in the class probably uses it to dismiss the dialog, and those uses still need a look. The show() call inside onCreateDialog stays for now. A quick check should confirm that the progress id still produces a showing dialog stored in the field, and that an unknown id gives null.